Several small bugs in the rich note editor. Broken images never show their fallback background. An image whose saved file was deleted is treated as present, so it is never downloaded again. Choosing "Delete link" in the link dialog opens the hyperlink editor instead. The options popup sits in the wrong place when it has more or fewer than two rows. The table options never open. Web-image thumbnails are not reliably set before the HTML is finished. Blockquotes do not get automatic text direction. Each of these should work as the user expects.

I start with the broken-image fallback. The onerror handler assigns `this.style.backgroundImage = url('...')`. In JavaScript, that makes `url` a function call, not a CSS value, so the handler throws and no background is set. The value has to be a string literal holding `url(...)`, with the placeholder path inside the parentheses.

The base64 resource branch in the download flow only asks whether `resourcePath` is non-empty before it calls `updateDownloadedResourceInEditor`. If the stored path points to a file that has since been deleted, the editor tries to refresh from data that no longer exists, and the user gets nothing. I add a `File(imagePath).exists()` check. This changes the else branch. It used to run only when the path was empty, so the `startsWith("http")` test there could never be true, and the old comment said so. Now a path holding a remote URL also fails the exists check and reaches that test, which sends it to `onBrowserImageResourceDownload`. I rewrite the comment to match. Edge cases: an empty path, a local path to a missing file, and an http path. Only the first two should reach the plain download.

In the link dialog, index 1 always goes to `onEditHyperlink`. But when the title list puts "Delete link" at position 1, the user expects the link to be removed. I add a branch before the generic `which == 1` case. It compares `titles?.getOrNull(1)` with the `delete_link` string and calls `noteEditor?.delinkCard()`. Comparing the title is a bit fragile, but the menu contents change with context and the handler has no other signal. Using `getOrNull` avoids an index error on short lists.

Next is the popup. The height already comes from `count`, but `getListPopupVerticalOffset` gets a hard-coded 2, so any popup with a different row count is placed wrong. Passing `count` makes the offset and the height agree.

For tables, the `isTableAllowed()` result comes back as a JSON-encoded string. The old code parsed it with `toBoolean()`, which returns true only for the text "true", ignoring case. A value that arrives quoted therefore never opens the options. I send the raw result to `handleTableResponse(view, isAllowed)`, which probably already decodes it; I still need to confirm its signature and that it calls `showTableOptions`. For web image thumbnails, the result of `processWebImageDownloadThump` is set through a callback, and the loop moves on right away. If that callback runs later, the src may be set after the document is already used. Running `deliverWebImageThump` inside `runBlocking(ioDispatcher)` sets the src before `continue`. I need to check that this loop never runs on the main thread, or the blocking call could freeze the UI. The `toLong()` on data-duration can still throw, and that stays as it is.

Last, the selector `"blockquotes"` matches no element, so quoted blocks never got `dir="auto"`. It should be `"blockquote"`. Tests should check these behaviours. The onerror attribute should contain a quoted url string. A missing local file should trigger a download, and an http path should take the browser route. Choosing "Delete link" at index 1 should delink. The offset should follow the number of items. A quoted "true" should open the table options. The thumbnail src should be set by the time the HTML is returned. A blockquote in the output should carry dir="auto".